The map list binding code has dead statements. One call fetches content and discards the result. The title is set once unconditionally and then set again by the null-description check. The list-building code uses vague variable names. Clean this up without changing what users see.

When a content item is bound, the view calls App.getContent() and ignores the result. The highlight check then goes through the static Content.getActiveMapId(), so that call does nothing useful. Next, title.setText is called with the description and country before the null check on getDesc(). That check sets the same text again, and per its comment a null description falls back to the id, probably in the else branch. The first setText is overwritten every time, so dropping it should leave the shown title unchanged. I keep the null check rather than the unconditional call, because the check is what guards the "null, country" case. I'll confirm the else branch really sets the id.

In the fragment, list1 and list2 hold the free and pro map lists. I'll rename them after what they contain. It's a pure rename. A test should pin the title for items with and without a description, and the active-map highlight.